After a user watches a reward video long after the previous one, the ad-free period they earn can be less than an hour, or even negative. Every later video should always give at least a full hour. Otherwise watching it feels pointless.

On later rewards the code adds one hour to the stored `leftTime`. It then subtracts the time elapsed since `ad_video_last_origin` and stores the result as `freezingTime` via `saveVideoShowTime`. That works while the previous freeze is still running. But once the elapsed time passes the stored freeze, the subtraction eats into the new hour. Three hours after a one-hour reward, the result goes negative, and the user gets no ad-free time for the video. `getInterval1` then formats a nonsense value for `leftVideoTimeStr`.

I'll clamp the result with `Math.max(..., 1000 * 3600)`, so the new freeze is never below one hour. I'm not resetting `leftTime` separately, because the clamp covers every case where elapsed time exceeds the leftover. I'll also update the comment to say the hour is added to what remains. The test should set the last-show time three hours back, trigger a video, and check that the remaining ad-free time is just under an hour, more than 59 minutes.